The RxJava plugins error handler still imports classes from the `app.rx` package. It should use the real RxJava 3 exception and function types, so that it compiles against RxJava 3. Undeliverable errors wrapped by RxJava should then be unwrapped and filtered against the ignore set as intended.

Right now `RxJavaPluginsErrorHandler` imports `CompositeException`, `WrappedException` and `Consumer` from `app.rx`. Its `handle` method peels off exactly one level of `WrappedException` before checking the cause against `ignores`, and it swallows the error if the cause is null. In RxJava 3, errors that cannot be delivered reach the global handler wrapped in `UndeliverableException` from `io.reactivex.rxjava3.exceptions`. So the unwrap check has to target that type, or ignored errors would never match. I'm keeping the one-level unwrap and the null-cause behaviour exactly as they are, only switching types and updating the comment. `CompositeException` and `Consumer` move to their RxJava 3 packages the same way.

Other files probably still reference `app.rx` and need the same move, and the build dependency needs checking. A test should confirm that an `UndeliverableException` wrapping an ignored subtype is swallowed. It should also confirm that one wrapping a non-ignored error is rethrown, and that a null cause is swallowed.